The unknown-field parser for lite messages still uses the old type names: FieldReader, LiteMessage, UnknownFields, and getBuilder. The surrounding code, such as the generated message schema, works against CodedReader, FormatType, and UnknownFieldSetLite. The parser should use the same vocabulary so that it compiles against the renamed types and behaves as before.

Right now LiteFieldParser does five things. readValue always returns false. getBuilder casts the message to LiteMessage, hands back its unknownFields unless that is the shared UnknownFields.DEFAULT_INSTANCE, and otherwise stores a new instance on the message first. newBuilder returns a new UnknownFields instance. mergeBuilder assigns the set back onto the message. addLengthDelimited stores bytes under the tag i << 3 | 2. Other code now reads `((FormatType) msg).unknownFields` as an UnknownFieldSetLite and compares against UnknownFieldSetLite.DEFAULT_INSTANCE. It also casts the unknown-field schema to FieldParser. So this subclass has to follow those names, and it probably has to override toBuilder and take a CodedReader. Otherwise it will no longer override the FieldParser methods.

I am only renaming here and changing no logic. The DEFAULT_INSTANCE check still matters because the default is shared: writing into it would leak fields across messages. The tag arithmetic for wire type 2 stays exactly as it is. FieldParser itself and any callers of getBuilder still need a look, so that every signature lines up. A test should parse an unknown length-delimited field into a message that still holds the default set. It should then confirm two things: the message gets its own fresh set, and the stored tag is the field number shifted by three with wire type 2.